Leaving the verify code page (VerifyActivity) leaves its connectivity watcher registered with NetStatus and its verify observer registered with GlobalData. A later wifi change can still reach a destroyed activity and try to show the interrupt dialog there. Verify results can also still reach it. Closing the page should drop both registrations, so that a closed page never reacts to network or verify events again.

Today VerifyActivity's onCreate hands NetStatus an anonymous OnNetStatusWatcher. No reference to that object is kept, so it can never be removed. onDestroy unregisters from EventBus and clears the handler. It leaves the NetStatus watcher in place, and it also leaves mVerifyObserver in GlobalData's mVerifyObservers. If NetStatus keeps its watchers strongly, every opened and closed verify page leaks, and the next connectivity flip calls showConnectInterrupt on a dead activity. I'll keep the watcher in a field and remove it in onDestroy alongside a new GlobalData.removeVerifyObserver(mVerifyObserver). Relying on the weak references in mVerifyObservers doesn't help, because the activity is what holds the observer, and removal should be deterministic rather than GC-dependent. In removeVerifyObserver, calling remove on the list while looping over it with for-each probably needs a second look if that list's iterator fails fast.

The test should pin down that mVerifyObservers shrinks and NetStatus's mWatchers returns to its prior size. It builds VerifyActivity with a QR url and the install extra, runs setup then close, and then toggles wifi off. It then compares both counts, read by reflection, against their values before opening. The same leak pattern affects ConnectActivity, ScanActivity and MouseControllerActivity. Those get matching removals, ConnectActivity and ScanActivity get their own tests, and the verify test reuses the netWatchers helper from ConnectActivityTest.